The Spaces/Zoom Rooms pairing manager relies on shared helper classes that pick their behaviour from an unexplained byte code. The local-assets runnable is passed 0 or 1, and the "toast" runnable is passed 6 even though it delivers a whiteboard-open result. The service lookups and one dialog title also go through helper names that no longer match the rest of the codebase. Nobody can tell what runs without chasing those codes. I want each deferred action and lookup here to say plainly what it does, with user-visible behaviour unchanged.

Right now ZMSpacesZRMgr queues deferred work through shared runnable classes. The local-assets path builds a LocalAssetsRunnable with show, assetsInfo and page plus a byte, (byte) 0 when it goes through SpacesZrHelper.runWhenZrcIdle and (byte) 1 in queueLocalAssetsUi via runWhenActivityReady. The open-whiteboard result path builds a DelayedToastRunnable with resultMessage and (byte) 6. The byte decides which branch runs inside the helper, so reading this class tells me nothing about what happens later. The "toast" name doesn't even fit the whiteboard result it carries.

The fix is to have each queued action name its target. The class probably already has static methods for these three jobs: dispatchLocalAssetsUIAction, dispatchShowLocalAssetsUI and dispatchOpenWBResult. If so, a lambda passed to runWhenZrcIdle or runWhenActivityReady can call the right one directly. I prefer that to keeping the shared runnables under clearer names, because the switch on a code is the confusing part. Another option is a small named inner Runnable class per case, but that adds three types for one-line bodies. A lambda keeps the call next to the queuing site. Two things need a check: the parameter order of these methods is page, assetsInfo, show, the reverse of the old constructor order, so I have to pass each value to the matching slot. I also need to confirm the methods are reachable from a static lambda.

Timing stays the same. The old runnables copied their arguments at construction, and the lambdas capture the same method parameters and the resultMessage local at the same moment. The values come from the queuing call, not from when the action runs. All captured values have to be effectively final. They are method parameters or a local used only here, so that holds. For resultMessage I should confirm nothing reassigns it before the lambda is built. The lambdas still go to the same helpers, runWhenZrcIdle versus runWhenActivityReady, so the scheduling rules don't change.

The service lookups follow the same idea. Many callbacks use ArgsBuilder.logAndGetService(TAG, message, new Object[0], ...) to log and fetch IZmZRService. These include onUpdateRoomInfo, onPairForbidden, onPairStatusChanged, onUnpair, onSaveWBConsent, onShowJoinFromRoomOnlyError, onOpenZoomAppsFailed and onShowStayConnectAlert. Other files are moving shared lookups onto AppHelper, so I switch these to AppHelper.getBridgeInstance with the same arguments and cast. Each method's null handling after the lookup stays as it is. After that the only import needed from that package is AppHelper, and the ArgsBuilder, DelayedToastRunnable and LocalAssetsRunnable imports go.

The join-room-failed dialog calls PrismDialogBuilder.setTitleRes with R.string.zm_mm_msg_join_room_failed_782444. Elsewhere, dialog builders are moving to a setTitle overload that takes a resource id, for example in AicConfDialogManager. I use setTitle with the same id here too. The message, still formatted from zm_qr_error_code_289199 with errorCode, the cancelable flag and the OK button stay as they are. I still need to confirm that PrismDialogBuilder has an int overload of setTitle, so the call doesn't resolve to a CharSequence version.

For tests, I want to pin down that a local-assets request queued on the ZRC-idle path ends up in the local-assets UI action. The activity-ready path should reach the show-local-assets UI. Both should get the right page, assetsInfo and show values, with no swap from the reordered parameters. The open-whiteboard result should show resultMessage only after the activity is ready, once finishActivityAfterPair has run. One pairing callback should still log its message and reach IZmZRService through the new lookup. The join-failure dialog should show the expected title and the formatted error-code message.